The full-screen ad manager and its sibling controllers are hard to read and maintain. The hooks on the base controller that fire when a creative finishes loading and when it is tapped have names that suggest app session lifecycle events. This misleads anyone wiring a new ad type or reading the activity and view code that calls them. The manager also carries a lot of noise: unused locals that copy the data collector before static calls, redundant casts, magic intent flag numbers and single-letter parameter names. The goal is a readability cleanup that leaves ad loading, tracking and display behaving exactly as they do now.

Right now the base request controller exposes two empty hooks, onSessionStart and onSessionPause. The full-screen activity calls the first from its WebView's onPageFinished and the second from the creative's click listener. The banner view calls onSessionStart once, guarded by its shown flag, when its page finishes. In the full-screen manager the overrides post a "Displayd FullScreen Ad" message and open the click URL in the browser. In the banner controller the first hook marks the ad displayed and moves to the impression-track state. So the names describe "session" events, but the real meanings are "the ad was displayed" and "the ad was clicked". I'll rename them to onAdDisplayed and onAdClicked, because every caller and override already treats them that way.

The rename has to land everywhere at once. That means the base class declarations, the overrides in the full-screen manager and the banner controller, and the call sites in the full-screen activity and the ad view. Every method keeps its @Override annotation, so any override I miss fails to compile instead of silently becoming a dead method. I still need to search the rest of the project for other subclasses or callers of the old names, such as a video or interstitial path.

In the manager, almost every call to DataCollector.openStream, closeStream, sendTrack and postRequest is preceded by a local like dataCollector3 that copies this.dataCollector and is never used. These are static calls, so the locals do nothing, and I'll drop them. The same goes for the (OutputStream) and (InputStream) casts around the file streams and the (Class) cast on FullScreenAdActivity.class. I also want to replace the chained assignment through inputStreamReader2 with a plain assignment to inputStreamReader. The finally blocks still close the same streams, so the resource handling doesn't change. Replacing the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK is only worth doing if it's the same value, and it is the constant Android defines for that bit, so the intents come out identical.

Parameter names get the same treatment. loadAdWithArg(Context, String s) becomes key, since it indexes pendingArgs. The video controller's requestAd and its cached-list loading code have similar s, s1 and as[] names that I can rename to context, key, content, lines, url and path in the same pass. I won't touch the known quirks described in the comments there. A line without "|||" still throws and aborts the load, and the map is still cleared only after the file opens. Changing either would be a behaviour change, which this cleanup shouldn't make.

Things I'm deliberately leaving alone: the "Displayd" typo in the posted message and the log strings like "++ onClickFullScreenAd". Other code may match on them, so changing them isn't purely cosmetic. The file names "ixrilixFSImgs.fc" and the cache tmp naming also stay, because existing cached lists on devices depend on them.

For verification, the build is the main check, since the annotations catch any missed rename. Beyond that, a test should pin down three things. First, a finished page load in the full-screen activity still posts message 17, and tapping the creative still opens the click URL. Second, the banner view still fires the displayed hook only once per show. Third, the intents built for the HTML5 and image branches still carry the new-task flag and the ArgName and mAdType extras.